The descriptor holder classes for the envoy admin v2alpha messages wrap each `getMessageTypes().get(n)` lookup in an explicit cast to `Descriptors.Descriptor`. The casts add noise and may trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must not change.

In this class, `internal_static_envoy_admin_v2alpha_SimpleMetric_descriptor` is declared as `Descriptors.Descriptor` and set from `getDescriptor().getMessageTypes().get(0)`, wrapped in a cast to that same type. Protobuf's `FileDescriptor.getMessageTypes()` probably returns a `List<Descriptor>`, so `get(0)` already has the right static type and the cast does nothing. The fix is to drop the cast. Index 0 stays the same, and so does the field accessor table built from this descriptor with "Type", "Value" and "Name". I prefer this to suppressing warnings because the cast carries no meaning.

The same pattern shows up in the sibling classes: MemoryProto, MutexStatsProto, and ServerInfoProto, which has two descriptors at indices 0 and 1. Other generated holders probably repeat it, so I'll search for the cast across the project. The change only affects compile-time typing. A test only needs to confirm that the descriptor still resolves to SimpleMetric and that messages still serialize and deserialize as before.